The AMap search callbacks in this screen decide success by comparing the result code to a bare literal, 1000. The same habit shows up in the other screens that use reverse geocoding, input tips and POI search. Readers have to trust the comments to learn what 1000 means. The success check should read as the SDK's own success code so its meaning is plain wherever it appears, while keeping every callback's behaviour the same.

In this activity there are two onRegeocodeSearched callbacks. One fills tvCarAddress and the other fills tvLineAddress. Both write the formatted address only when rCode equals the literal 1000. On any other code they leave the placeholder text, for example "搜索中...". The comments beside them repeat "result code 1000" to explain the check. The problem is readability: 1000 only means something because the comments say it does. The AMap services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import that class and compare rCode to the constant. I'll also reword the comments to talk about "the success code" rather than a number.

I could add a project-level constant or helper for this. But the SDK constant already names the value exactly, and a wrapper would only add indirection. The behaviour must stay the same. This holds only if CODE_AMAP_SUCCESS equals 1000 in the SDK version the project builds against, which I should confirm. The failure branches and the regeocodeResult handling stay as they are.

The same swap applies to the other screens with this check: AddAddressActivity, TrackQueryActivity, DialogHelper, PoiSearchActivity (input tips, processPoi and reverse geocoding) and SendAddressActivity. A test, if any, should check that a success code fills the address view and that any other code leaves the placeholder.